The DAO read code in CommentDaoImpl, and in the other DAO and LiveData classes that map cursor rows to entities, holds column positions in variables with numbered names like columnIndexOrThrow, columnIndexOrThrow2 … columnIndexOrThrow9. A reader cannot tell which column a number refers to without counting back to the lookup, so a swapped argument in an entity constructor is easy to miss and hard to review. The index variables should be named after the column they hold, consistently across these classes. Behaviour must not change: same columns, same null handling, same first-row-or-null result.

Today the comment lookup in CommentDaoImpl runs the query, resolves nine column positions with getColumnIndexOrThrow for "id", "userId", "updateTime", "movementId", "isRead", "type", "comment", "question" and "answer", and stores them as columnIndexOrThrow through columnIndexOrThrow9. If cursor.moveToFirst() succeeds, it reads one row. id, updateTime and movementId become null when the column is NULL. isRead and type get the same treatment in explicit if/else blocks. userId and the three trailing strings come straight from getString. It then builds a CommentEntity, and with no row the result is null. As the existing comment says, with several rows for one movementId, which row comes first is not fixed, because there is no ORDER BY.

The problem is readability, not correctness. The constructor call passes cursor.getString(columnIndexOrThrow7), (8) and (9) positionally into a nine-argument constructor. To check that comment, question and answer land in the right parameters, a reviewer has to count back to the lookup block. The same numbered pattern appears in SleepDaoImpl, HRDayDataListLiveData, StepDayDataLiveData and probably other mapping classes, so the fix should be one scheme applied everywhere.

I'll rename each index to _cursorIndexOf followed by the column name in camel case: _cursorIndexOfId, _cursorIndexOfUserId, _cursorIndexOfMovementId and so on. For snake_case columns in the other classes, "update_time" becomes _cursorIndexOfUpdateTime and "hour_step_list" becomes _cursorIndexOfHourStepList. Where a column name is misspelled, as with "sleepQulity", the variable keeps the spelling (_cursorIndexOfSleepQulity) so it matches the string next to it. One alternative is a small helper or holder object keyed by column name, but that adds a new type for no gain. Another is to drop the cached indices and call getColumnIndexOrThrow at each read, which moves lookups into per-row code, most visibly in the while (cursor.moveToNext()) loop of HRDayDataListLiveData. Plain renames keep every lookup where it is.

The rename must not touch anything else. The column strings, the order of the lookups, the isNull checks and the argument order of every constructor stay as they are. I'm leaving the if/else blocks for isRead and type alone, even though they could be written as ternaries like the other fields, to keep this purely a naming change. The local names id, userId, updateTime, movement, isRead and type in CommentDaoImpl already read clearly and stay. The risk in a rename like this is pairing a new name with the wrong old number. So I'll check each mapping, including that columnIndexOrThrow4 becomes _cursorIndexOfMovementId here while the same number means "endTime" in SleepDaoImpl and "uid" in HRDayDataListLiveData. Any leftover columnIndexOrThrow reference in a file I miss would fail to compile, which helps. A search for the old names across the project should confirm nothing remains.

None of these names are public, so callers and the database schema are unaffected. The "id" index in SleepDaoImpl sits tenth in its lookup order, unlike the others, and it has to keep both that position and its meaning.

A test should show behaviour is unchanged. Insert a comment row with distinct values in every column, including different strings for comment, question and answer, and query it by movementId. Each field of the returned CommentEntity should match, which would catch any mix-up among the three trailing strings. Also pin down that NULL isRead and type come back as null, not 0, and that a movementId with no row returns null.